The sign-in screen test is hard to read because it spells out fully qualified class names inline. The agreement type appears with its full package path in the set of accepted agreements and in both interactor overrides. The welcome host, sign-in and steps screen params are spelled out in full in the navigation host registration, which stretches that call over several lines. The recorder helper also takes more lines than it needs. The test should read cleanly, with plain type names, and its behaviour should not change at all.

Right now SignInScreenTest refers to com.dorrarex.petka.domain.agreements.Agreement by its full path three times: in the accepted set and in the isAgreementChanged and isAgreementAccepted overrides of the fake AgreementsInteractor. The FrwRootNavigationRegistrar-style block passes three fully qualified classes to registerNavigationHost for FrwRootGroup. Those are WelcomeHostScreenParams, MyKComponentScreenParams and FrwStepsComponentScreenParams. Neighbouring types such as AgreementsAllowance, AgreementsGroup, MyKViewModel and FrwRootComponentScreenParams are already imported, so these long names stand out.

The fix is simply to add imports for Agreement and the three screen-params classes and use the short names. Doing that lets the registerNavigationHost call fit on one line with the same three classes in the same set. Star-importing the packages would also work, since the file already does that for app.core. But explicit imports match how the rest of the presentation classes are brought in, and they avoid pulling in unrelated names. Before adding them I want to check there is no other class called Agreement or MyKComponentScreenParams that is already visible in the file and would clash. The app.core star import is the likely place for a clash, and an explicit import would win over it silently, so I should confirm the names resolve to the intended packages.

While I'm here I'll fold the recorder helper into a more compact form. It is an inline reified function that builds a java.lang.reflect.Proxy for T. The proxy appends each invoked method name to calls and returns the matching answer from the answers map, or null when there is none. I'll join the two statements in the lambda with a semicolon. The lambda's last expression stays the map lookup, so the return value is unchanged. The javaClass.classLoader argument and the cast to T stay exactly the same.

The edge case I care about with the one-line lambda is ordering. The call must still be recorded before the answer is looked up, so that tests asserting on calls see every invocation, including ones with no configured answer. Keeping the lookup as the last expression also means methods without an answer still return null. That matters for how the proxy behaves on primitive-returning methods, and I'm not changing it.

Nothing outside this file needs to change. The only risk is a wrong import path. The package names are already known from the qualified references I'm replacing: domain.agreements for Agreement, presentation.frw.auth for MyKComponentScreenParams, presentation.frw.steps for FrwStepsComponentScreenParams and presentation.frw.welcome.host for WelcomeHostScreenParams. I'll slot the new imports alongside the existing ones from the same packages.

No new test is needed because this is a readability cleanup. The existing tests in SignInScreenTest should compile and pass unchanged. That confirms the imports resolve and the recorder still records calls and returns answers as before.